The form scaffold, the radio list and the shared form-field model have been moved to a renamed API. Right now the radio-selection form view no longer compiles against it. The view needs to use the new names so the form shows the same heading, subheading and enabled state as before.

GalteTixView currently hands RenleVelFormScaffold a bringIntoViewRequester through warningBringIntoViewRequester. It takes the title from formData.defaultField.value and the subtitle from defaultField.label. It also passes defaultField.isEnabled to RadioItemsView. The shared components and the field model now expose different names. The scaffold takes the requester as validator. The field provides title and description. Enabled state is now a negated disabled flag on both the field and RadioItemsView. Other call sites are moving the same way, with isEnabled becoming enabled and onHeightChange becoming onPlaceholder.

I only rename what the view passes through. Because the flag is passed as disabled to disabled, there is no double negation to get wrong. I still need to confirm that title and description carry what value and label carried before, since the names suggest a change in meaning. The click handler and the requester copy stay as they are. A test should check that the heading and subheading render from the field, and that radio items stop responding to clicks when the field is disabled.